The Robolectric tests for the mine tab, the square and the other-user screens use helpers from several separate places. Logging in on the "我的" tab and reading the latest toast live in MineTestSupport. Dialog, pull-to-load and text-gathering helpers are split between MineTabs and Square. Tests reach them through different class prefixes, and some helpers are duplicated or reach across packages. The shared steps should live in one place each: the common ones reachable from every AppTestBase test, and login kept with the other mine-tab helpers. That way new tests don't copy or hunt for helpers.

Today MineTestSupport holds loginOnMineTab and lastToast. loginOnMineTab builds MainActivity, clicks "我的", fills mineLoginPhone and mineLoginPasswd with the tel and "123456", clicks login, waits for the "登录成功" toast, clicks "我的" again and advances. lastToast reads ShadowToast's latest text. When that is null and the toast carries its own view, it falls back to the tv_toast view, which is needed for I90Dialog.showToast. Meanwhile MineTabs already exposes toast, dialog, dialogTexts, allTexts and pullUp, and Square has its own toast and pull. SquareTest even imports MineTabs from the mine package just for allTexts. These are near-duplicates with diverging names.

I'll move login into MineTabs as MineTabs.login, next to the other mine-tab steps. The generic pieces go into AppTestBase so every subclass calls them unqualified: toast, dialog, dialogTexts, allTexts, and a single pull(list, up). The alternative is to keep MineTestSupport as the hub and have Square delegate to it. That would still leave a cross-package dependency for the square tests, and generic helpers don't belong in a package-private mine class. MineTestSupport shrinks to the text lookup and picker answering, and it drops the ShadowToast, EditText, AppTestBase, R and MainActivity imports that only the removed methods used.

The main edge case is the toast helper. Whichever toast survives in AppTestBase must keep lastToast's view fallback. Otherwise checks like "发送成功", "修改资料成功", "替换成功" and "删除成功" may fail when the toast is shown through I90Dialog with a custom view. It must also return null when no toast exists. pull(list, true) has to behave like the old MineTabs.pullUp, and pull(list, false) like Square.pull(list, false). The login must still wait for "登录成功" and then reselect the tab, since callers look up mineAlbums and mineMainSettings right after.

The call sites change in MineFragmentTest, MineDataTest, OtherUserTest, SquareTest and MineListsTest. MineListsTest drops its static imports of MineTabs.dialogTexts and MineTabs.toast in favour of the inherited ones. MineTabs and Square themselves also need trimming, which I still have to check. No behaviour under test changes. The existing tests are the check: they should compile against the new names and still wait on the same toast and dialog texts.